The download-task test screen only works on devices whose external storage lives at one fixed absolute path, because every sample download's destination is hard-coded to that path. On devices or emulators where primary external storage is mounted elsewhere, the downloads fail or land somewhere unexpected. Separately, the samples pass no temporary file, so the test never exercises the download-to-temp-then-move behaviour. The screen should save each sample under a test folder on whatever the device's external storage is, and it should use a temporary location inside that folder while the download is in progress.

Right now each SampleDownload enum constant carries a name, a source URL, a temp value and a destination. Every temp value is null, and every destination is an absolute string rooted at "/storage/emulated/0/TestDpsDownloadTask/". When the download button is pressed, the click handler builds a URL from download.from and File objects from download.temp and download.to, then calls _downloadManager.createDownload(from, temp, to, null, null, null, null, false, _response) and starts the task.

That causes two problems. The absolute root is only right on some devices. External storage can be mounted at a different path, so a fixed string is fragile. Also, new File(download.temp) with a null temp is a problem in its own right. The File(String) constructor throws a NullPointerException for a null path. So I suspect this code path has either been failing, or it has not been run since temp was made mandatory. I can't be sure which, but either way every sample should supply a real temp path.

The fix I'm going with is to keep relative paths in the enum, "TestDpsDownloadTask/..." for the destination and "TestDpsDownloadTask/temp/..." for the temp file. The click handler then resolves both against Environment.getExternalStorageDirectory() with the File(File, String) constructor. One alternative is to build the absolute paths once in the enum's static initialisation, calling Environment from there. But that mixes runtime device lookups into a constant table and makes the enum harder to read. Another is to use the app-specific directory from the Context. That would change where testers look for the files, and it would drop the fixed shared folder the samples already rely on. Resolving at the point of use keeps the enum a plain description of the samples, and it handles storage that is mounted differently per device.

On edge cases: Download_11 and Download_12 reuse Download_2's name, temp and destination. Running them alongside Download_2 means three tasks writing the same temp file and the same target. I'm not deciding here whether that duplication is intended to test collisions, so I leave those entries pointing at the same files as before, only with the new relative form. The temp directory "TestDpsDownloadTask/temp" may not exist. Whether createDownload creates parent directories for both temp and destination still needs a look in the download manager. If it doesn't, the temp write will fail on a clean device. Storage also has to be mounted and writable. I'm not adding a state check now, but a failure should surface through _response rather than crash the fragment.

Beyond the android.os.Environment import, I need to confirm the enum's constructor and fields accept the temp string. The field declarations start with name and from, and I'll check that temp and to are stored as plain strings. I also need the manifest to have external-storage write permission, which the old absolute path would have needed too, and any other places that read download.temp or download.to as absolute paths. For example, if progress or completion callbacks compare files by path, they must resolve against the same root.

A test should pin down that starting a sample produces a task whose temp file and destination file both sit under the external storage directory, at the relative paths the enum declares. It should check that no NullPointerException comes from a missing temp. After completion, the file should exist at the destination and the temp file should be gone or moved. Running on an emulator whose storage root differs from "/storage/emulated/0" would confirm the portability part.